The badge ("praise") screen fragment is hard to read and maintain. Its analytics screen-view call and its view-query calls use short, unclear method names such as a, c and g. They only make sense by guessing from argument types. Its toolbar setup call and its host-callback field also do not match the names the shared fragment base class and the sibling fragments are moving to. I want this fragment to use the readable analytics and view-query API names and the base class's current toolbar and callback names. Nothing should change for the user: the screen should render and track exactly as it does today.

Right now onCreate sends the screen-view hit through badgeDialogFlag.send(new com.google.android.gms.b.f.d().a()) after setting "&cd" to "PRAISE(BADGE)". In onCreateView, every view access goes through query.a(id) and then another terse method. Which one is meant depends on the argument. c takes a string resource, g takes a visibility, and a takes a SpannableString in two places, the gift OnClickListener in another, and the grid's adapter, scroll listener and item-click listener in others. Because that single overloaded a means "set text", "set click listener", "set adapter", "set scroll listener" and "set item click listener", a reader has to check argument types to know what each line does. The toolbar is set up with setActionBarContent, and onAttach stores the host activity in a field called callback.

The sibling fragments (BlockUser, Visitor, FollowList) are being moved onto the descriptive names at the same time. The view-query side becomes id, text, visibility, clicked, adapter, scrolled and itemClicked. Analytics becomes HitBuilders.ScreenViewBuilder().build(). The base class's toolbar setup becomes setupToolbar, and the callback field becomes adapterCallback. The siblings currently spell the toolbar call three different ways (setActionBarContent, setupActionBar, setActionBarTitle), so one shared name is the point. I could leave this file alone and add comments, but it likely has to compile against the renamed base-class members. It is also clearer to use the libraries' own readable entry points than to annotate around the terse ones. I still need to check that ActionBarFragment really exposes setupToolbar and adapterCallback with the same signatures.

The main risk is mapping each overloaded a to the right descriptive method. The Spannable guide and guide2 go to text. giftListener goes to clicked. On GV_BADGE_MAIN_GRIDVIEW, badgeAdapter goes to adapter, scrollListener goes to scrolled, and BadgeItemClickListener goes to itemClicked. c with the mybadge string resource becomes text with that resource id, and g becomes visibility. The "&cd" value, the 100013 toolbar id, the profile_praise title, the visibleThreshold of 3 and the ClassCastException message in onAttach all stay as they are.

A test should cover several things. A screen-view hit goes out with screen name "PRAISE(BADGE)". On one's own profile, TV_BADGE_TEXT shows profile_badge_description_mybadge and the bottom-margin view is visible. On another user's profile, TV_BADGE_GIFT is visible and both texts carry the formatted user name. Tapping the gift button fires giftListener, and the grid has the badge adapter, scroll listener and item-click listener attached. The toolbar is set with 100013 and the praise title. Attaching to an activity that does not implement AdapterCallback still throws ClassCastException.